The CDS date and date-time formatters depend on the device's default locale. On devices with certain locales, dates sent to or parsed from the backend can come out with non-ASCII digits or other locale-specific output. CDS dates should be formatted and parsed the same way on every device, whatever the user's locale.

The Hilt module provides two named SimpleDateFormat instances, CDS_DATE_FORMAT with "yyyy-MM-dd" and CDS_DATE_TIME_FORMAT with "yyyy-MM-dd'T'HH:mm". Both are built with Locale.getDefault(). These are fixed numeric machine formats, so the locale is not needed for any field names. It still controls digit rendering, though. Under locales such as Arabic or Persian, the formatter can emit native digits, and the CDS side then fails to parse them. Passing Locale.ROOT fixes this. It gives stable, locale-neutral output and is the usual choice for wire formats.

I am leaving the time zone alone. That is a separate concern, and changing it would shift the meaning of existing values. Other formatters in the module meant for display should probably keep the default locale, so I will check them before touching anything else. A test should set the default locale to something like ar or fa, format a known date with each provider, and assert ASCII output such as "2024-01-05" and "2024-01-05T09:30". Parsing should round-trip the same way.